The study-free course holder starts courseware playback through an older playback helper in the HLS player package. That package's launch entry point has moved. Callers across the course module are being pointed at the new location. This holder should launch free videos the same way as before, so free-course playback keeps working once the old helper is gone.

In StudyFreeHolder, a free video item takes one of two paths. Live replays go through LiveReplayHelper. Everything else calls CourseWarePlayUtil.startCourseWareByCwId with the context, the cwID, cwareID, cwareEduID, videoID, cwareSubjectID and false. The launch entry now lives on CourseWareLauncher in the hlsplayer helper package. I keep the call identical: same method name, same argument order, same trailing false. So the only moves are the import and the receiver class. The replay branch and the branch condition stay untouched. I'm not wrapping or adapting the call, because the signature carries over unchanged.

Other files in the module are being migrated in the same sweep, for example from CourseApiManager to CourseApi and from ResourceUtils.getString to getString5. So I should search for any remaining CourseWarePlayUtil imports elsewhere. A test, or at least a manual check, should confirm that a non-replay free video still opens the courseware player with the same IDs. It should also confirm that replay items still go through LiveReplayHelper.